The syntax printer drops needed parentheses when a subtraction or division is nested inside the same operator. "a - (b - c)" prints as "a - b - c", and "a / (b / c)" prints as "a / b / c". Both change the meaning. The printed form should keep the original grouping.

When the precedence is above DEFAULT_PRECEDENCE, the parenthesization check in SyntaxPrintingContext adds parentheses in two cases. One is when the enclosing precedence is higher. The other is when the precedences are equal but previousOp differs from operator. A child with the same operator as its parent never gets parentheses. That is fine for "+" and "*", which regroup freely. It is wrong for "-" and "/", which are not associative, so a right-nested "b - c" under "-" loses its grouping. The fix is to also require parentheses at equal precedence when the operator is "-" or "/".

The cost is that left-nested chains like "(a - b) - c" also print with parentheses. From the lines here, the check does not seem to know whether the child is the left or right operand, so redundant parentheses are the price of correct output. Tests should cover "-" inside "-" and "/" inside "/" getting parentheses, "+" inside "+" and "*" inside "*" still getting none, and the existing cross-operator cases staying unchanged.